The factory classes in the DI package, starting with the one that builds a DownloadManager from a DataManager, a StatsManager and an IssueDownloadManager, depend on unclear, opaquely named types (a_2, b_2, d_2) for their provider fields, factory interface and null check. Nobody can tell from the code what contract these classes meet. They should state plainly that they are Dagger factories for their result type and use the standard Dagger provider and null-check types. Readers and tooling can then follow them.

Right now PresenterFactory2 implements b_2 and keeps its view, router and callback providers as a_2 fields. providePresenter passes the module's downloadManager result through d_2.d and then casts it to DownloadManager. The names say nothing, but the shape is the usual Dagger generated factory: providers, a static create, a static provide method that rejects null, and a get() that reads each provider on every call. So I want the class to implement dagger.internal.Factory<DownloadManager>, keep its providers as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the null check. I am only swapping types and keeping behaviour. The field names, the constructor and create order, the cast, and the get() body all stay as they are.

I am keeping Provider raw on purpose. Parameterising each provider would catch a misordered argument when the code compiles. It would also turn this into a wider refactor, and the class comment already accepts that casts in get() can fail at run time. The same import swap is needed in the sibling factories (ScreenModelFactory, ArticleUseCaseFactory, NetworkStatusFactory, ServiceStoreFactory and probably others), along with their component callers. Any code that passes a_2 instances into create probably still needs a look. A test should build the factory from stub providers and check three things: get() returns the module's DownloadManager, a null from downloadManager still throws, and the class is assignable to Factory.